Today's usage totals are swapped: traffic used on Wi-Fi is added to the mobile figure, and mobile traffic to the Wi-Fi figure, on the same day and after a day rollover. Each should be counted under the network actually in use, so the home screen shows correct numbers.

In TrafficUpdater, both the same-day branch and the new-day branch test `isWifiConnected()`. When it is true, the code adds `rx1` to `todayMobileData`, and in the same-day case it also calls `saveDailyUsage(lastDate, rx1, 0L)`. Otherwise the bytes go to `todayWifiData`. So the condition is inverted. Testing `isMobileConnected()` instead makes the existing branch bodies correct, which is smaller and less error-prone than swapping the bodies in two places. I still need to check that `isMobileConnected()` exists on the service. I also need to check which category traffic falls into when neither network is up. After the change it goes to the else branch, which is Wi-Fi.

While I'm here, I'm replacing the unclear EventBus call `e.a().a(...)` with `EventBus.getDefault().post(new Placeholder())`. HomeFragment is moving to the readable `register`/`unregister` and `@Subscribe` names, so both sides will match. A test should check that with mobile connected only the mobile total grows, that with Wi-Fi connected only the Wi-Fi total grows, and that a day rollover resets both totals before adding to the right one.